The hit check in the second rhythm level stores the arrow key being held in a local named `bP`, and that name says nothing about what it holds. Readers have to work out its meaning from the code. I want it renamed so the intent is obvious, with no change in behaviour.

Inside the hit window (note top at screen y 101 to 143), the code sets `bP` to -1. It then checks LEFT, RIGHT, DOWN and UP in that order, giving 3, 2, 1 and 0. The last key that is held wins, and the result is compared with `n.type`. If there is no key, -1 matches no type. The logic is correct. Only the name is cryptic, and the comment above it repeats "bP", so the comment has to change too.

I'm calling it `pressed` because it holds the type of the arrow that is currently pressed, in the same encoding as `n.type`. I thought about replacing the chain with a lookup table or an else-if. That would change how priority reads and is more than a rename, so I'm not doing it. The first rhythm menu has the same block with the same name, so I'm renaming it there too to keep the two consistent. The variable is local, so nothing outside this method depends on it. A test should only need to confirm that the hit behaviour stays the same: UP beats DOWN beats RIGHT beats LEFT, and with no key held nothing is hit.